The city filter keeps showing the first city list it ever loaded. When fresh dynamic filter data arrives for a new hotel search, the city options stay stale. The city filter should pick up the newly loaded cities whenever the dynamic filter data is updated.

Right now `getDynamicFilterOption` in `CityFilterViewModel` caches the first non-null city list in `dynamicFilterOption` and returns it on every later call. A null result is not cached, so the loader is asked again next time. `onDynamicFilterDataUpdated` calls `getDynamicFilterOption`, but once the cache is filled that call never reaches `DynamicFilterOptionsLoader` again. So an update notification gets the old list back and the new cities are ignored.

The fix I want is to clear `dynamicFilterOption` at the start of `onDynamicFilterDataUpdated`, so that the next read goes to the loader. That keeps the cheap cached path for ordinary reads between updates. If the loader now returns null, the cache stays empty and the existing skip path still applies, so `onDynamicOptionsDataUpdated` is not called. The comment on the cache should then say "until updated" rather than "for the life of the view model". A test should pin two things: after an update, the view model exposes the loader's new cities rather than the first list; and between updates, repeated calls do not hit the loader again.